The comment list's view-model class is named Comment2. The name says nothing, and one file already has to import it under an alias as CommentItem. The class should carry one clear name, consistent with CommentItemMapper, so readers stop guessing what "2" means and aliases are no longer needed.

Comment2 is the data class that CommentItemMapper.toCommentItem builds from a repository Comment. The Epoxy CommentModel holds it as its comment attribute, CommentHolder binds it, and the click listeners such as ReviewMarkClickListener and CommentClickListener cast to it or store it. The review controller already imports it as "comment.Comment2 as CommentItem", so the intended name exists informally. Adding a typealias would keep two names alive. Renaming the class itself to CommentItem is cleaner, and the alias import becomes a plain import.

This is a pure rename, so every reference has to move together: the data class declaration, CommentItemMapper's return type and constructor call, CommentsController.createEntityFromComment, CommentHolder's field and bindAvatars, CommentModel and the generated CommentModel_ setter, ReviewMarkClickListener's field, constructor parameter and local variable, and CommentClickListener's cast. No behaviour changes. The check is a clean compile, with the existing comment list and review screens still rendering and handling clicks as before. Any leftover Comment2 reference elsewhere in the project probably still needs a search.